The upload listener on UploadFileTask gets its "已完成 n/total" progress messages from the background worker thread. Callers use these messages to update views, and touching views off the main thread can crash or misbehave. Each progress message should reach the listener on the main thread, in the same order and with the same text as today. The final result list should not change.

Right now UploadFileTask is an AsyncTask<String, Void, List<String>>. Inside doInBackground, at the end of each loop step over imgPaths, it calls onUploadListener.onReceiverString directly with "已完成" + (i + 1) + "/" + imgPaths.length. That call runs on the worker thread. I could leave it to every caller to post back to the UI themselves, but that pushes the same burden onto each call site. AsyncTask already provides this channel. So I'll change the progress type parameter from Void to String, have doInBackground call publishProgress with the same message, and override onProgressUpdate to forward the values to the listener when one is set. The null check on the listener moves there. The catch on UpYunException still clears the result, and the returned list stays the same.

One edge case is a path that no longer exists on the device. It probably fails without making any request, and no progress is published for that step. The existing test uploads one kept remote URL and one missing local file, and it expects an empty result, so that test case fits. I'll extend it. I register a listener that records whether it runs on the main looper and what text it gets. After get(), I settle the main looper, because progress updates are posted to it and only run then. Then I assert that the recorded list is exactly "main 已完成1/2". That one entry reflects how this run goes, and the test should pin it.